The shared theme holder is still reached through the old `theme.ThemeViewModel` in the calculator view models and many adapters. Some adapters even import it from the `f1` package. It should be reached through the app-wide `settings.AppSettings` in every module, so that theme colours come from one consistent entry point and the modules keep compiling against it.

`CommonCaculatorViewModel` attaches its `observer` to `ThemeViewModel.ThemeColors.getInstance().getThemeData()`, using the fragment's `viewLifecycleOwner`. `removeResultObserver` detaches it from that same LiveData. Both calls name `theme.ThemeViewModel`, which is the holder being replaced. The fix here is a plain rename of the import and both call sites to `settings.AppSettings.ThemeColors`. The observe and remove calls have to target the same singleton's LiveData, or the observer would never be removed. Changing them together keeps that pairing intact.

The same substitution is needed wherever the old name appears. That covers `ViewBasicCaculatorViewModel`, `HistoryAdapter`, `TypeNameSelectAdapter`, the category and statistics adapters, and the Java adapters that imported it from `f1`. Some of these adapters also move to the shared `binding.BR` for `BR.theme`. After the change I still need to check that no references to `ThemeViewModel` remain. A quick check should confirm that the calculator's result colour still follows theme changes and stops updating once the observer is removed.